The alternative calls built for state injection should take exactly one argument, the dummy state variable. Today that argument is appended, so any arguments the call node already carries stay in front of it. The argument list can then be wrong, and later analysis may mismatch parameters.

In StateInjectionBuilder I fill two call nodes with a single argument. The first is the callee node that gets its resolved overload set before becoming an AlternativeCall. The second is the call built against the target's first parameter type. Both go through addArguments. As I read it, that adds to the existing list instead of defining it. If the node already holds arguments, for example because it was copied from the original call or filled earlier, the dummy VarNode or dummyVariable ends up behind them. The intent of both sites is plainly a one-argument call, so I switch them to setArguments, which states that intent directly. I don't try to clear the list first and then add.

EnumBoxingTransformer has the same pattern with its single hook expression, and it gets the same fix. Other callers of addArguments still need a look, to tell apart those that truly append from those that mean to replace. A test should build an alternative call from a node that already has arguments. It should then check that the node ends up with exactly one argument, and that this argument is the dummy variable.